The X.25 operational panel labels the interrupt timer as "T25", the same number already used by the data retransmission timer. Operators see two different timers called T25, which is confusing and wrong. The interrupt timer's label should show its correct timer number, T26.

In X25OperPanelResources, the resource bundle gives the timer labels from T23 to T28 their X.25 timer designations in a clear sequence: T23 clear, T24 window status transmission, T25 data retransmission, then x25OperInterruptTimerLabel, then T27 reject and T28 registration request. The interrupt timer's text reads "T25 Interrupt Timer (milliseconds):", which duplicates the retransmission timer's number and breaks the sequence. From the neighbours it is plainly a copy-paste slip, and the interrupt timer is T26.

The fix is to change only the displayed string to "T26 Interrupt Timer (milliseconds):" and leave the key alone, so code that looks up x25OperInterruptTimerLabel keeps working. Other locale bundles for this panel, if there are any, probably carry the same mistake and need a look. A simple test could load the bundle and check that the interrupt label starts with T26 and that no two timer labels share a number.